The medicine list adapter loads drug thumbnails through an unclear Glide entry point, `c_2.b(a_4)`, which is not Glide's public API. Image loading in this adapter should go through Glide's standard public request manager entry point, so the code is readable and builds against the real library.

In `MedicineAdatper`, the bind step for western-medicine items sets the usage and specification text. It then calls `GlideImageLoader.load`, passing a request manager obtained from `c_2.b(a_4)`, along with the `iv_image` view, `imgFaceMin` and the `ic_drug_null` placeholder. `c_2` is imported from `com.bumptech.glide`, and neither the name nor the `b` method says what they do. The intent is clearly to get a request manager for the adapter's context `a_4`, which is what `Glide.with(context)` gives. So I'll switch the import to `Glide` and call `Glide.with(a_4)`, and leave the rest of the `GlideImageLoader.load` arguments alone.

The same pattern shows up in `PrescriptionsMedicineAdatper`, `OrderAdapter`, `DrugOrderAdapter` and `OrderImageAdapter`. `DrugInstructionActivity` also uses the same names in its download-only chain. All of these need the same replacement in the same pass, or the build breaks wherever `c_2` is still referenced. A check worth doing is that the thumbnail still loads, and that the placeholder still shows when `imgFaceMin` is empty.